The login-state getter in `OmegaPreferences` is named `getsetLoggedIn`. That name is confusing because it only reads the cached flag. Other accessors are also unclear, for example `getOrderNumber` reads the "ordersnumber" value. Rename these getters so each one says what it returns, and update every caller, including the tests, so the project still builds and behaves the same.

`getsetLoggedIn` only returns `prefs.getBoolean("cached_loggedin", false)`, yet its name suggests it also writes. The getter for the "ordersnumber" int is called `getOrderNumber`, which does not match its key. I'm renaming them to `getLoggedIn` and `getOrdersNumber`. The stored keys and the defaults of false and 0 stay as they are, so data already saved on devices still reads correctly. Keeping the old methods as deprecated aliases is possible, but this class is internal app code. Changing the call sites directly keeps the API clean. In `SplashActivity` I'll also rename the local variable `Intent`, which shadows its own type, to `login`.

The callers I know about are `SplashActivity`, `DrawerTest` and `SignInTest`. I still need to search the project for any other uses of the old names, especially `getOrderNumber`, because the compiler will catch each one. The tests need no new logic. `SignInTest` should keep checking that `getLoggedIn()` is true after sign-in, false after sign-out, and false after a wrong-password attempt, with the session string empty in the last two cases.